The dining screens look up their strings under resource names taken from whichever class and method first used them, for example dine_select_party_fragment_on_retrieve_friends_2 or dine_facility_utils_get_facility_verified_content. The location detail fragment shows the same generic load-error banner and the same missing-description fallback as the party-selection and reservation screens, yet it reaches them through names tied to unrelated code. That misleads translators and anyone editing copy, and it invites accidental divergence. These shared strings should have names that describe what the text is, with nothing about who displays it changing.

In the location detail fragment, three spots reach for strings under names that describe a call site rather than content. When the facility has no description, the description view falls back to dine_facility_utils_get_facility_verified_content. The meal period row formats its start and end times with dine_location_detail_fragment_set_up_facility_meal_periods_2. Both branches of the available-times failure path call showBlueErrorBanner with dine_select_party_fragment_on_retrieve_friends_2 as the title and dine_select_party_fragment_on_retrieve_friends as the message. One branch is the conflict check that finds more than two existing reservations. The other is the generic failure. The title-then-message order is my reading of the argument positions, and I should confirm it against the method signature.

The root issue is naming. The banner text is a generic "couldn't load" message that the party fragment and the reservation detail fragment also use, and the description fallback is shared with DineFacilityUtils. I am renaming by meaning: dine_load_error_title and dine_load_error_message for the banner, dine_no_description for the fallback, and dine_meal_period_time_range for the format string. I could add new keys and leave the old ones in place, but then the resource files would carry two names for one text. A clean rename across every caller avoids that. Those callers include DineReservationDetailFragment, DineSelectPartyFragment, DineFacilityUtils, DineReservationItemView and DineReservationConflictFragment. The resource XML for each locale has to move too, or the build breaks on unresolved R fields.

The format string must keep two placeholders in the same order, since String.format here receives the start time and then the end time. Translations need to keep both placeholders as well. The retry listener and ENABLE_REFRESH_OPTION stay untouched, as do the toggles of mAvailableTimesLoaderContainer and mAvailableTimesContainer, so behaviour is unchanged apart from which resource id gets resolved. I need to check that no layout XML or other module still refers to the old names. Strings referenced by raw numeric id, like the plural in DineReservationItemView, are a separate problem and I am leaving them alone.

A test should confirm three things. An empty facility description renders the dine_no_description text. A meal period row shows both formatted times. Both failure branches in the available-times handler show the load-error title and message with the refresh option. A lint check for unused resources would catch any leftover old keys.